The scan intro video screen is out of step with the rest of the scan code. Its view model still uses the old scan repository, the old named playback states and the old error-reporting parameter names. The composable that hosts it still refers to a view model class and a screen that no longer go by those names. The intro video should work again end to end on the current scan repository and status model: it plays, pauses and resumes with the host lifecycle, loads its haptics, reports playback failures, and moves on to the camera when it finishes or fails.

Today ScanIntroVideoViewModel talks to the older scan repository. It reads cached assets with getFile, reports through scanRepository.errorReporter, fetches haptics through requestHandler.execute with a GetScanIntroHapticsFunction, and clears the asset folder through scanDirectory. It sets its state with named objects: ScanStatus.Loading at the start, ScanStatus.Error when the player listener gets an error, and ScanStatus.Finished once the video is done. It calls reportError with throwable and extraInfo. It also takes a SortedSetFactory as uriFactory, which the parts I'm editing never use.

The repository it should use now is app.scan2.ScanRepository. That one offers getScanAssetFile, scanAssetsDir, errorHandlingUtils, and contentService.fetchCsvHaptics run through networkCallFactory. Its networkCallFactory is private, so I make it internal so the view model can reach it. ScanStatus is now modelled as five stage objects, each reached through INSTANCE. To keep the mapping readable I put a comment on the state field giving the order: loading, playing, paused, finished, error. That maps FirstStage to loading, FourthStage to finished and FifthStage to error, and the observer's SecondStage and ThirdStage to playing and paused. The error reporter's parameters are now exception and extraInformation. The receiptId and playback diagnostics map I send stays as it is.

For haptics I call fetchCsvHaptics directly inside networkCallFactory.execute(true). I could have kept a separate function object like the old GetScanIntroHapticsFunction, but the direct call keeps the view model self-contained. I check for WithDataState with List<Pair<Long, Int>> written out, so the type FetchHapticFeedback is built from is clear, and any other state still returns null. I drop uriFactory from the constructor, and the DI side needs a look to confirm nothing still provides it there. I make coroutineContextProvider internal. I want the player set-up to start as soon as the view model exists: media item, listener, prepare, then the start timeout. So an init block launches InitializeExoPlayerCoroutine in viewModelScope and passes in the view model.

Around the view model, the other pieces have to agree. ScanIntroVideoScreen's LaunchedEffect now treats FourthStage or FifthStage as done, so both a normal finish and a playback error lead to onPlaybackFinished. The lifecycle observer takes ScanIntroVideoViewModel, sets the playing and paused stages, and sends its analytic events through onFinished. ReceiptResult and its factory lambda switch to ScanIntroVideoViewModel.ScanIntroViewModelFactory. The observer is registered with LifecycleObserverEffect and remembered per view model, so a recomposition doesn't register a second one. The activity component map needs an entry for app.scan.viewmodels.ScanIntroVideoViewModel.

There are edge cases I keep. If the cached haptic file is missing or unreadable, feedback stays null and the failure is still reported through the repository's error reporter. getMediaItem still prefers the cached MP4 when getScanAssetFile finds one. On finish, the "user_viewed_scan_intro_video" preference is written and every file under scanAssetsDir is deleted before the state moves to FourthStage, as before. exoPlayer can still be null, and the error report guards each player field with a safe call.

Tests should pin down several things:
- uiState starts at FirstStage.
- A player error reports with the receiptId key and moves to FifthStage.
- Finishing sets the preference, empties the asset folder and lands on FourthStage.
- loadHapticFeedback returns a FetchHapticFeedback for a data state and null otherwise.
- A missing haptic asset triggers one error report.

On the compose side, a test should check that the screen calls onPlaybackFinished exactly for the fourth and fifth stages and not for the first three.